The callouts item binding, and several sibling binding classes, refer to binding types in a package called `unnamed` that does not line up with the AndroidX data binding library. As a result these classes do not compile against the library the rest of the app uses. They should build against the standard data binding API so the callout icon row inflates and binds normally.

Right now `CalloutsItemBindingImpl` types its `sIncludes` field as `BindingBase.IncludedLayouts` and takes a `BindingComponent` in both constructors. Both come from a package named `unnamed`, and the purpose of that package is unclear. The public constructor passes that component, the root, a slot count of 2, `sIncludes` and `sViewsWithIds` into `mapBindings`. The private constructor then casts slot 0 to `LinearLayout` and slot 1 to `AppCompatImageView` for the superclass. `mapBindings` and the superclass chain probably expect AndroidX's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the fix is to switch the imports and the three type references to those. The slot count, the null id map and the cast order stay as they are.

A local adapter or alias type would only hide the mismatch, so I'd rather not add one. The same swap is needed in the sibling impls, and some of them use `LayoutIncludes` where others use `IncludedLayouts`, so they all should end up on the one AndroidX name. I still need to check that `CalloutsItemBinding` declares its constructor with `DataBindingComponent`. A test should inflate the callouts layout, confirm the cast of slots 0 and 1 succeeds, and check that the icon URL binds into `ivCallout`.